The zone converters depend on a custom functional mapper interface, and they still use view-state field names that no longer match the view-state classes. The province converter should plug straight into the project's RxJava streams and build ComunaDataViewState with its current field names, so the module compiles and fits the reactive pipeline.

Right now ZoneProvinciaViewStateConverter implements Mapper from app.functional and overrides apply, mapping ZoneProvincia into a ZoneResponseState.Success of ZoneComunaViewState. It builds each ComunaDataViewState with a politicalId argument, and zones is always empty. The sibling converters for comuna and region are moving to io.reactivex.functions.Function, and the combiner is moving to BiFunction. The data-carrying view-state fields are being renamed, so politicalId becomes id. I follow the same pattern here. Function already declares apply with the same shape, so the override stays the same and the converter can go straight into map calls without an adapter.

The mapping itself stays the same: politicalId is still the source and is written into id, with orEmpty fallbacks for nulls. Call sites that built the converter as a Mapper probably need a look. A test should check that a province with null data still yields Success with an empty list, and that id carries politicalId.